Several parameter and local variable names in the branch and address selection code are left over from an older car/vehicle context ("carros", "vehiculos", "metas", "linearLayoutManagerVehiculoss"). They mislead anyone reading the code. The names should describe what they actually hold, with no change in behaviour.

In AdapterSucursales, both the constructor and setSucursaless take a List<Sucursales> but call it "carros". The value is only assigned to listaSucursaless, so the name carries no meaning and suggests the adapter deals with cars. The same kind of leftover naming appears in related screens. Step3SeleccionaDireccionCliente receives addresses as "vehiculos". Step1SeleccionaSucursal has a layout manager named for vehicles and a parsed Sucursales array called "metas". I'll rename these to sucursales, direcciones and linearLayoutManager. These are purely local names, so no caller or signature type changes. That is why I'm renaming in place rather than reshaping the adapters. I'm leaving listaSucursaless and setSucursaless alone, because their odd spelling may be referenced elsewhere and renaming them is a wider change.

There is no behaviour to test beyond confirming the project still compiles. The existing lists should still populate the RecyclerViews as before, including checkedPosition resetting to -1 in setSucursaless.